When a user records a video or a sound clip to attach from the thread screen, the capture app is supposed to stop at the carrier's maximum message size. Capture apps seem to ignore that limit, so recordings can come out too large to send as MMS. The cap should reach the recorder and be honoured.

In ThreadFragment's attach handler, the video branch builds a VIDEO_CAPTURE intent and the sound branch builds a RECORD_SOUND intent. Both set the size cap ("android.intent.extra.sizeLimit" and "android.provider.MediaStore.extra.MAX_BYTES") from getInt("maxMessageSize"). That calls the int overload of putExtra, so the extra is stored as an Integer. Receivers probably read these size extras with getLongExtra. On Android, getLongExtra on an Integer does not convert it. It hits a type mismatch and returns the caller's default, so the limit is probably dropped without any error. Video quality 0 is a real int extra and is fine as it is.

The simplest fix is to widen the value to long at both putExtra calls. The long overload then stores a Long, which is the type receivers expect, and widening an int to long loses nothing. I could instead make the carrier config return a long, but that touches a shared API for a problem that only exists at these two intent boundaries, so a cast is enough. I should still search for any other place that sets these extras as int.

A test should fire the video and sound attach options and check that the started intents carry maxMessageSize as a long. Calling getLongExtra with a sentinel default and getting the configured value back proves it. The existing resolve checks stay the same: with no capture app, a notification is posted and nothing is launched.